The World Cup panel in the live room still issues its gift-status, take-gift and room-info requests through the old request-start method. The rest of the live-room views are moving to the request wrapper's current entry point. This panel should follow suit so every view starts requests the same way and the old entry point can eventually go away.

Right now WorldcupView makes three calls on WorldCupApi: getGiftStatus with the access token, takeFreeGift with the access token, and getRoomInfo with the room id. Each one starts with enqueue and passes a RequestCallback that casts the result to WorldCupGiftStatusResult, WorldCupTakeGiftResult or WorldCupRoomInfoResult and hands it to the matching handler. Other views in the same area, such as HeartLayout, KtvVideoView and AudioRoomTitleView, are switching their enqueue calls to execute, and their enqueueWithToken calls to executeWithToken.

None of these three calls here use the token variant, so plain execute is the right replacement. The callbacks, casts and handlers stay exactly as they are. The WorldCupApi method names stay too, because the other files only rename API methods that belong to their own classes. I still need to check that the wrapper's execute delivers callbacks on the same thread as enqueue did. If it doesn't, the handlers that touch views could break. A quick test should open the panel, confirm the gift status and room info render, and confirm that taking the gift still triggers handleTakeGift.